LazyValueAction's dispatch method is hard to read. Several branches declare temporary locals that only pass a value along: a coordinates variable copied into result, a Boolean wrapper built just to hand to setValue, an engine reference used once, a Failure held briefly before assignment, and a provider returned at once. The aim is to strip this noise so each case reads as what it does. Behaviour must stay exactly the same. That covers the null-coordinate message, the toggles, the fallback to "unknown" and a fresh w.h_2 on each call. Later changes to this class then get easier to review.

Each case of this switch reads or updates this.state. Cases 1, 2 and 5 cast the state value to y1.u_2. They first store it in a local called coordinates and then copy it into result, which is declared on the line before. Only after that do they null-check result and call t.b_2.d("Required value was null.") and a2.b0_2.o(). Cases 3, 4, 6 and 7 negate the Boolean in state. They then box it with Boolean.valueOf into newValue before calling setValue. Case 12 keeps NativeEngine.INSTANCE in an engine local and puts natType() into a natType local before assigning snapshot, and the catch branch does the same with a failure local. Case 13 builds a w.h_2 into provider and then returns it.

None of these locals does anything. They add lines and hide the one real step in each branch. The cleanup is to fold each one into the place it is used. In cases 1, 2 and 5, result is initialised straight from the cast. The toggles pass the primitive value to setValue. Case 12 assigns snapshot directly in both the try and the catch. Case 13 returns the new w.h_2 directly.

I'm not merging the duplicated toggle cases or the duplicated coordinate cases into shared labels or a helper, even though the code invites it. The existing comments say those cases share behaviour, and the dispatch on caseId stays as it is. Regrouping them would change how the switch is laid out, and I want this cleanup to be strictly local, one branch at a time.

Some edge cases need checking. Passing a boolean to setValue now depends on autoboxing. That compiles to Boolean.valueOf, so the object stored is the same as before. It only holds if setValue takes Object or Boolean and has no primitive overload, so I'll confirm the signature of q0.z0_2.setValue. The unboxing of a null state value in the toggles still throws, because the negation expression is unchanged. In case 12 the try still covers the natType() call, so a Throwable still becomes a Failure and then "unknown", and a null return is still stored as null. I've also moved the access to NativeEngine.INSTANCE inside the expression. It was already inside the try, so its throw behaviour does not change. Case 13 still builds a new provider on every call. A similar rename in BorderModifierFactory, from modifierFactory to drawAction, goes alongside this and is also cosmetic.

The tests should pin down that behaviour is unchanged. Cases 1, 2 and 5 should return the stored coordinates and take the failure path when state is null. Each toggle case should flip true to false and false to true and return m4.k_2.a, and it should throw when state is null. Case 12 should store "unknown" when natType throws and pass through its string otherwise. Two calls to case 13 should give distinct w.h_2 instances.